In the add-post screen, attached pictures go wrong after the activity is recreated, for example on rotation or after being killed in the background. Restored pictures don't show in the grid, and pictures passed in the intent extras replace the restored list. A failed photo save also leaves a broken entry. Attachments should survive recreation correctly.

When the captured bitmap comes back, AddTieActivity writes it to a timestamped file with BitmapHelper.saveJpeg. It then adds the path to picPaths even when saveJpeg threw an IOException, so the grid can hold a path to a file that was never written. I'll move the add inside the try, after the save succeeds. refreshPicGrid still runs either way, which is harmless.

On recreation, onCreate calls restoreState(savedInstanceState), which probably repopulates picPaths. Nothing redraws the grid unless the intent bundle also has "picPaths". When it does, it overwrites the restored list with the original extras, so any pictures the user added or removed are lost. I'll call refreshPicGrid right after restoring when savedInstanceState is non-null, and apply the bundle's picPaths only on a fresh start. I won't drop the bundle branch entirely, because the first launch still needs it. A test should rotate after changing attachments and confirm the grid matches the edited list, and confirm that a simulated save failure adds no entry.